In the Clot Art game test, the immediate check runs before the delayed five-second task is scheduled. If anything in it throws, the test player it spawned is never cleaned up. Cleanup currently happens only inside the delayed task, so a failure here leaves the player behind and can pollute later tests. It should be cleaned up on that failure path too.

The test sets up a player, equips BLOOD_CLOT_ART and records four incoming final damage. It then feeds a LivingHealEvent of 5 through onHealing and asserts two things: bleedingDamageMultiplier is 0.5, and the heal amount stays 5. The assertion goes through helper.m_246336_, whose name is unclear but which probably throws on a false condition. Only after that is the delayed 101-tick check scheduled, and that task owns cleanup in its own finally. So any exception in the immediate section, whether a failed assertion or an error from the handler, exits before the delayed task exists, and nothing calls FrostMirrorArmorGameTestSupport.cleanupPlayer.

A finally around the whole method won't work, because the method returns normally before the delayed task runs and would clean up too early. Instead I wrap just the immediate section in a try and catch RuntimeException or Error. On failure it calls cleanupPlayer(level, player) and then rethrows, so the failure is still reported. On success it changes nothing, and cleanup stays in the delayed task. The sibling test that repeats this setup needs the same guard.